Several static helpers in SdkHelper cast the result of wssg.getContext() to Context or to the wssg activity class before calling plain Context methods such as getPackageName, getPackageManager and getSystemService. These casts are noise, make the code harder to read, and a downcast to wssg can fail for no reason. The helpers should use the returned context directly and behave exactly as before.

In copyUrlToBoard, getBuildID, getAppName and the memory lookup, the code wraps wssg.getContext() in a cast. Sometimes it is (Context), sometimes ((wssg) …), and in getAppName it is a wssg cast that is then stored in a Context variable. Every call made on the result is a Context method. If getContext() is declared to return Context, and that is what compiling without the casts relies on and what I still need to confirm, then the (Context) casts do nothing and the (wssg) downcasts add only a risk of a ClassCastException. I drop the casts in those places and call the methods on the returned value directly.

In copyUrlToBoard I keep the separate mGameActivity cast to wssg, because runOnUiThread is an Activity method and a Context alone cannot call it. There is no change in behaviour. A build check is the real test, and I should make sure it passes. After that, getBuildID should still return the package name, getAppName should still return the label, and the memory query should still obtain ActivityManager.